Rank items use a two-step confirmation: the first right-click asks, the second applies the rank, and a left-click cancels. The confirmation state is shared by everyone on the server, so players interfere with each other. One player's first click can count as another player's confirming click, which applies the rank without the prompt. A left-click by anyone can cancel someone else's pending use. Each player's confirmation should be tracked on its own. The same should hold for the other confirm-then-apply items.

Today ItemRank keeps a single `int count` field that is incremented on every server-side use and reset to zero on each exit path except the first-click prompt. onEntitySwing checks `count >= 1` to decide whether to cancel. An Item is one instance shared by every player, so this counter is global. Player A's first click sets it to 1. Player B's first click then reaches 2 and skips the prompt. A swing by any player holding the item clears A's pending state and sends the cancel message to whoever swung.

I'll replace the field with a `HashMap<UUID, Integer>` keyed by `player.func_110124_au()`. On use I call `counts.merge(uuid, 1, Integer::sum)` and branch on the returned per-player value. Each place that used to reset the counter, including the misconfigured-item return and the fall-through else, will remove that player's entry instead. In onEntitySwing, `counts.remove(...) != null` both clears the entry and tells me whether a confirmation was actually pending, so the cancel message appears only for the player who had one. I key by UUID rather than by the player object so the map holds no entity references. Another option is storing the step in the player's entity data, but an in-memory map fits a confirmation that is meant to be short-lived. Use only runs in the `!world.field_72995_K` branch, so probably only the server thread touches the map. I should still confirm that onEntitySwing is not also reached on the client.

ItemKaio, ItemTitle and ItemCharacter have the same shared counter and need the same treatment. A test should alternate two players and check that each one still gets the prompt on their first click. It should also check that a swing by one player does not cancel the other's pending use.